When the text-to-speech dialog screen opens and no route is loaded, it calls navigation to Home straight from the composable body. Every recomposition can fire that navigation again, and the dialog flag stays set. The screen should leave for Home exactly once and close the dialog cleanly.

In TextToSpeechDialogScreen, the NoRouteLoaded branch of the when on uiState.navigationState logs and calls navController.navigate(Destinations.Home, ...) during composition. Composition can re-run at any time, so this side effect may run several times. launchSingleTop only stops a duplicate Home on top of the stack. It does not stop repeated navigate calls. Also, showDialog is never reset here, so uiState.showDialog probably stays true after we go back to Home, and the dialog may reappear.

I'll move the work into a LaunchedEffect keyed on Unit. The log, model.showDialog(false) and the navigate call then run once each time the branch enters composition. Keying on Unit is enough because the branch is left as soon as the state changes. Resetting showDialog before navigating keeps the flag consistent with the screen being gone. A test should pin down that navigate to Home runs once for NoRouteLoaded even across recompositions, and that showDialog ends up false.